The preference-keys holder class in the app.wallpaper.parallax.hd.live.keys package is named Keyss, with a doubled "s". The name looks like a typo. It reads oddly at every call site and makes the class harder to find by name. The class should be called Keys, and every place that reads a key through it should use the corrected name. Nothing else should change. The key strings themselves, the splash and exit interstitial counting, and the ad unit lookups must behave exactly as they do today. Stored preference values must therefore keep working after an update.

The class is Keyss. Its static fields hold the preference key strings, such as ID_SPLASH_INTERSTITIAL and SPLASH_COUNT, and its comment says they are spelled as in app.model.PrefKeys. SplashActivity uses it in several places. It checks getCountValue(Keyss.SPLASH_COUNT) against zero. It builds "count_" plus that key, reads the stored counter with a default of 1, and writes it back incremented. It shows the interstitial when the counter modulo the count value is zero. It also looks up the ad unit id under Keyss.ID_SPLASH_INTERSTITIAL. MainActivity passes Keyss.EXIT_COUNT to AdManager.showInterstitial.

This is a plain rename. I rename the class itself, and its source file has to move with it, because the public class name and the file name must match. Then I update the import and each reference. In this file that means the import and the uses of SPLASH_COUNT and ID_SPLASH_INTERSTITIAL. I also update MainActivity's import and its use of EXIT_COUNT. I considered keeping a deprecated Keyss alias, but an alias would keep the typo alive, and it is not needed when every caller can be fixed together. The field values stay unchanged. That matters because the "count_" preference name is built from SPLASH_COUNT's value, so any change to the value would reset stored counters. I am not touching the logic either, so the splash-counting behaviour is unchanged.

I still need to search the rest of the project for other references to Keyss, including any reflection, string use, or ProGuard rules, so the build doesn't break. A build that compiles is the main check. A small test could pin down that the Keys constants still equal "key_id_splash_interstitial" and "key_splash_interstitial". It could also check that the splash interstitial still fires on the same counts as before.